The cards response model has field names that do not describe what they hold. Code that reads a card's id has to use `accountNumber`, the CVV sits in `status`, the expiry in `currency`, and the per-day limits in `balance` and `statusCode`. Screens and logic built on these names are easy to get wrong and hard to review. The fields should be renamed to match their meaning: cardId, cardCvv, cardExp, cardStatus, account, limitAmtPerDay and limitTxnPerDay. The JSON sent and received must stay exactly the same.

The adapter serialises the cards response data by writing names through `nameWriter.writeName` with fixed numeric ids. After each name it writes a Java field. The reader switches on numeric indices and assigns each value into a field. The JSON side is tied to those ids and indices, not to the Java field names. So the misleading names live only on the Java side. The id written as 78 is stored in a field called `accountNumber`, and the id written as 92 is a `Double` called `balance`. What these fields really hold is a card id and a daily amount limit. The mismatch is in the names alone, not in the data.

The fix is a straight rename that keeps every id, every case index, the write order and every type. `cardName`, `cardType` and `cardNumber` already describe their content and stay as they are. The others map one to one. `accountNumber` becomes `cardId`, `status` becomes `cardCvv`, `currency` becomes `cardExp` and `expiryDate` becomes `cardStatus`. `holderName` becomes `account`, the `Double` `balance` becomes `limitAmtPerDay`, and the `Integer` `statusCode` becomes `limitTxnPerDay`. I could instead remap which id goes into which field, but that would change the wire format. The problem is only naming, so every id and index stays fixed and only the Java identifier next to it changes.

Doing the rename in the writer and the reader together matters. Each side has to change the same field for the same id or index. Otherwise a value would be written under one key but read back into a different field. In the writer, the pairs are ids 78, 81, 62, 72 and 98 for the strings and 92 and 94 for the numbers. In the reader, the pairs are indices 66, 40, 67, 46 and 38 for the strings and 10 and 94 for the numbers. I check each pair so that one field carries the same meaning on both sides.

Behaviour should not move. String fields are still written without a null check, so a null field still produces its key. A JSON boolean read into a string field is still stored as "true" or "false". The two numeric fields are still read through the registry's `Double` and `Integer` adapters, and written through `AdapterLookup.forRuntimeType`. Their guard is still a reference comparison between the object and the field, so a null limit is still written. Unmatched indices are still skipped.

The data class itself has to be renamed in step, or this adapter will not compile. Every caller that reads these fields, probably card screens and view models, needs to move to the new names too. Those call sites still need a look, because an old meaning may have been used wrongly somewhere. The sibling models for accounts, confirm-transfer and payment-confirm detail get the same treatment in their adapters. They keep their ids as well.

A test should pin down that the JSON is unchanged. Serialising a populated object should produce the same keys in the same order as before. Deserialising a sample payload should put each value in the field whose name now matches it, for example the CVV in `cardCvv` and the daily amount in `limitAmtPerDay` as a `Double`. The test should also cover a few edge cases. A null `limitTxnPerDay` should still be written as JSON null. A boolean in a string member should become "true" or "false", and an unknown member should be skipped.